On attach, the cast screen turns logging on whenever the log check is pending, ignoring the user's own logging choice. The library browser's settings hook and the feedback helper it uses have also been reworked elsewhere. This screen should respect the logging preference and keep working with those reworked APIs.

Right now, when logCheckPending is set during attach, the delegate calls LogSetup.enableLogging(activity). That switches logging on unconditionally, even for a user who turned it off. What I want is for LogSetup to apply whatever the stored preference says, so I'll call its preference-applying entry point instead. The logCheckPending guard stays as it is, so this still happens only until the first onResume2 clears the flag. I should probably reread the comment above that block, since it still says logging is "enabled".

The other edits follow from API changes made elsewhere. FeedbackBroadcastReceiver now exposes the default-feedback call under a send-style name, so the bind-failure path switches to it. The message text, resetting upnpBinding and the call to tryStartPlayback stay as they are. MediaLibraryBrowser probably no longer declares onShowSettings and now has a retry callback, so the override is renamed to match. Its body still begins by getting the activity and returning when it is null. I still need to check that the base class really invokes the retry hook where settings used to be shown. A test should confirm that attaching with the preference off leaves logging disabled.